Several public fields on TrainDetailsActivity have names that don't match what they hold. The train number shown in dialog titles is called childKey, and the contributor name is called lastPlatform. Anyone reading the dialog listeners is misled. Rename them so the names say what the values are, without changing behaviour.

The edit-state dialog in ShowEditDialogListener builds its title from changeStateLabel, then activity.childKey, dialogOfLabel and departureDate. childKey is the train number the screen displays. The same value is used as the "estados" child key and passed to loadTrainDetails. As a name, childKey describes one use and hides the meaning. The wider problem is on the activity: lastPlatform is the username that gets appended to a submitted state, and cacheKey, hintText, estacaoDigitada and numeroComboio are equally misleading. I'm renaming them on the activity to shownTrainNumber, username, todayDate, routeText, contributorUsername and enteredUnitNumber, rather than adding comments or wrapper getters. The listeners read these public fields directly, so the names are the documentation.

Because Java binds the fields by name, every reader must move in the same step. That means TrainDetailsActivity's own dialog code, this listener, ConfirmOccurrenceListener, DeclineStatusListener and SubmitOccurrenceListener. Other places that touch the renamed fields still need a look. A clean build is the main check. Beyond that, a test should confirm that the edit dialog title still shows the same train number and date, and that the stored state still ends with the username in parentheses.